The banner-ad switch in AppConstants is typed as a String, but it only ever means on or off. Callers and config loading treat it as a yes/no setting. Make it a proper boolean flag that defaults to off, so checks on it read plainly and behave consistently.

Right now bannerAd sits in one comma-joined String declaration with bannerAdUnit, bannerAdUnitId, fullScreenAdUnitId, interstitialAdUnitId, placementAdUnitId and rewardedAdUnitId, all defaulting to "". Its neighbour adsEnabled is already a Boolean defaulting to false, and the isBanner* flags are booleans. As a String, bannerAd has to be compared against text, and an empty or unexpected value gives an unclear answer. I'll split it out of that String line as its own Boolean, initialised to false, the same way adsEnabled is. The other ad unit fields stay Strings with "" defaults.

I'm keeping the boxed Boolean instead of a primitive so it matches adsEnabled. The catch is that it can be assigned null and then throw when unboxed, so whatever sets it should always assign a real value. Every place that assigns or reads bannerAd as a String, probably the config parsing and banner setup, needs to change to parse and test a boolean. A test should check that bannerAd starts false and that setting it from config gives the expected true or false.